The model implementation classes identify their features with bare integers: in the point-to-point connection, 1 means the Apache end and 2 means the JOnAS web end. These numbers are repeated in notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the model's own feature numbering. If a feature is added or reordered in the model, or in a superclass such as the connection, they go stale without any warning. Notifications and reflective access would then quietly hit the wrong feature. I want every feature ID in these classes to come from the model package's definitions, with behaviour unchanged today.

Right now PointToPointImpl uses the literal 1 for the apache reference and 2 for the jonasweb reference. They appear in the RESOLVE notification fired by the proxy-resolving getters and in the SET notification fired by the setters. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. Each of those switches falls back to the superclass for anything it does not handle. Numbering from 1 probably means ConnectionImpl owns feature 0, though I should confirm that against the package before relying on it. The sibling classes follow the same pattern: ApacheImpl uses 4, ApplicationImpl uses 0, 1, 2 and 3, and JOnASImpl uses 4, 5 and -6.

The problem is that these integers are a second, hand-kept copy of information the model package already owns. EMF's reflective machinery works by feature ID, so the numbers have to line up with the package's feature ordering across the whole inheritance chain. Suppose someone adds an attribute to Connection or Application. Every subclass ID shifts in the package, but these literals do not move. eGet would then return the wrong field, eSet would write into the wrong reference, and adapters would receive notifications tagged with the wrong feature. Nothing would fail to compile.

The fix is to reference the ZenvaRelPackage feature-ID constants everywhere a literal stands today. For this class that means POINT_TO_POINT__APACHE and POINT_TO_POINT__JONASWEB. I considered resolving features at runtime, through eClass().getFeatureID or the EReference objects. That would change the switch statements into if-chains and add lookup cost on every reflective call. It would also depart from how generated EMF code normally reads. Static int constants on the package interface are compile-time constants, so they remain legal case labels and the switch structure can stay as it is. The same reasoning covers the container-opposite IDs elsewhere, where EOPPOSITE_FEATURE_BASE minus the feature constant replaces literals like -6.

The constants must carry exactly the values the literals have now, 1 and 2 for this class, so that nothing observable changes. I need to check that ZenvaRelPackage defines them with those values and that this file imports it. The eIsSet branch for apache tests the field directly rather than calling the resolving getter, so an unresolved proxy still counts as set. That behaviour and its comment stay as they are. Only the case label changes. The basicGet paths used when resolve is false also keep their current shape.

This cannot be done in one class alone. ApacheImpl, ApplicationImpl, JOnASImpl and probably the other Impl classes in the model need the same treatment, or the hazard simply moves elsewhere. ApplicationImpl's inverse calls into JasmineHost also need the opposite class's own constant, JASMINE_HOST__APPLICATIONS, rather than a bare 3. I should search the remaining implementation classes for integer literals passed to ENotificationImpl, eInverseAdd, eInverseRemove and the EList constructors.

A test should drive each PointToPoint feature reflectively, using the EReference objects from the package. It should check that eGet returns what the typed setter stored, that eSet and eUnset affect the right field, and that eIsSet reflects the field. It should also attach an adapter and assert that the notification's feature ID equals the package's ID for that reference, on both SET and RESOLVE. A proxy reference should read as set before it is resolved.